The 纪录片 column opened from a home tile (jumpType 6, a TotalDetailActivity page) is tested by clicking its top-bar buttons directly, including an order tip that such a column does not have. That does not match how a TV user reaches them with a remote. The test should walk the real D-pad path instead. Focus starts on the search icon and moves RIGHT to the user icon, and the order tip is dropped. It should then go DOWN into the header's bottom row, so that focus handoff on this page is really checked.

The TopicTest case for the 纪录片 tile gets the foreground TotalDetailActivity. It loops over im_search, im_user and tip_layout, calling performClick() on each view and expecting SearchActivity, PersonalActivity or OrderCenterActivity. Calling performClick() skips focus altogether, so the test never proves a remote can reach these buttons. The tip_layout entry assumes an order tip that a column opened from a tile probably does not show, since such a column has no Tip. Later, keysTo("right", R.id.template7) walks right past the top-bar buttons to reach the header. That relies on focus wrapping from the bar into the header, which is not how the page is meant to be navigated.

I want the test to drive keys only. For each button I use keysTo("right", id) and then "ok", and I keep the back-and-assert-same-page check. The loop starts from the search icon, where focus begins. I drop the tip_layout pair and the OrderCenterActivity import. After the loop, focus sits on im_user. Pressing "down" twice should land on the header's live tile and then on the header's bottom row. I assert that the focused id is template7 rather than steering there with keysTo, because a silent detour would hide a focus bug. The rest stays the same: left and ok into the ListSet's first picture, a SubBigVideoListActivity with ContentID 8040022.

Focus handoff also matters on the home pager. LiveFragment should hand focus over when it becomes visible and its content adapter is already set, so I add a delayed message there. HomeTest gets a case that turns from 直播's rightmost header tile to 少儿's header and back. In this test the key assertions are that each button is reachable by RIGHT and that two DOWN presses land exactly on template7.